While the bike slides, the slide loop's pitch rises with speed, but when the speed drops back to normal the loop stays at the raised rate. It should follow the speed back down to normal pitch, or the audio no longer matches what the player sees.

The slide loop is started by playSilpNor on CCPlayerMediaManage and its rate is changed through setSilpNor_Rate, which should end up in Gbd.audio.m_soundRate for the defSlipCh channel. Raising the rate to 1.5 seems to work, but a later call with 1.0 apparently leaves the channel at 1.5. I still need to read the setter closely. Probably it treats 1.0 as "no change" or only forwards rates it considers sped up, so the way back to normal never reaches the audio layer. The fix belongs in setSilpNor_Rate, so that every requested rate, including exactly 1.0, is sent to the slip channel. Resetting the rate only in playSilpNor would not help, because the speed falls while the loop keeps playing.

I also want to check how the setter behaves when the loop is not playing. It should not start the sound or touch another channel. It should also handle being called repeatedly with the same value. The test builds a CCGameDriver and takes the player's m_audioManage. It calls initDefault and playSilpNor, then sets the rate to 1.5f and then to 1.0f. Finally it asserts with zero tolerance that m_soundRate at defSlipCh is 1.0f.